The IRequester interface declares its send, reply and sendRequest methods with meaningless parameter names such as paramString, paramObject and paramInt. Anyone implementing or calling it cannot tell which String is the subject or what the int means. The names should describe each parameter.

IRequester declares seven methods: send, reply and overloads of sendRequest. Every parameter is named paramString, paramObject or paramInt. For sendRequest(String, Object, int), the signature alone does not say that the String is a subject name or that the int is a timeout. CMRequester's implementation uses subjectName, message and timeout, and BeanBasedSenderProxy calls these methods with subjectName and message. So the interface, like SenderProxy, is where the meaning is lost. I rename the parameters to subjectName, message and timeout. For reply, I use replySubjectName so it is clear the subject is the reply destination. Parameter names are not part of the method signature in Java, so behaviour, overload resolution and binary compatibility stay the same, and implementors do not have to match the names.

In the same pass I give SenderProxy the same treatment with senderBeanName, subjectName, message and replyTimeout. I also tidy the local names in the implementations. In BeanBasedSenderProxy, the capitalised Message parameter becomes message and obj becomes bean. In CMRequester, tibrvMSg becomes tibrvMsg. In the listeners, obj becomes bean and a redundant (String) cast on key is dropped. In FTListener, the bare 1/2/3 cases in onFtAction are replaced with the TibrvFtMember action constants, which needs a check that those constants have those values. A test for the renames would only confirm that everything still compiles. A focused test of onFtAction, checking that each action still sets isActivated as before, is worth having.